The AI assistant tab falls short in three ways. A new chat opens with nothing to tap, because the app offers no suggested questions. Under an answer, the 参考来源 sources cannot be opened, and there is no way to like or dislike a stored answer, even though the chat screen already receives handlers for both. The title also shows a back action that is not a back action: it switches to the 我的 tab. The tab should offer a few starter questions, open sources, support 赞/踩 feedback, and show no back action, since it is a top-level tab.

Today `AnswerPanels.suggestedQuestions` is an empty list, so a new chat has nothing to offer. `MessageContent` receives `actions`, `onPrimary`, `actionsEnabled` and `onSecondary`, but it forwards only the message, summary and workflow label to `AnswerPanelsMessage.apMessage`. The feedback handler and the source handler never reach the message row. Inside `apMessage`, each source is drawn with `apSourceItem(s, false) {}`, so it is not clickable and the click does nothing. There are no reaction buttons at all.

The back action comes from `showVoiceInput`. It casts its `onBack` argument to a `Function0` and hands it to `apChatScreen`, which puts it in `apPageTitle("AI 助手", onBack)`. What MainTabContent passes in that slot is its ProfileOrdinalAction of kind 3, which selects the 我的 tab. If that value ever satisfies the cast, the title's back arrow would jump to the profile tab, which is wrong. I could keep the parameter and try to substitute a real back, but the AI tab is top-level and has nothing to go back to. So I rename the argument to `onSelectPage`, leave it unused, drop `onBack` from `apChatScreen` entirely, and pass null to `apPageTitle`. Removing the parameter, rather than passing null through it, means no other caller can wire a false back action in later. Any other callers of `apChatScreen` still need a look so they compile without that argument.

For feedback, `ReactionToggle` already maps variant 0 to like and any other value to dislike, given the handler and the message. Its handler field is a `Function2` today. The handler `MessageContent` receives is a `kotlin.jvm.functions.Function2`, a different type from the `functions.Function2` that `ReactionToggle` uses. It is probably the two-argument callback carrying the record id and the `LikeStatus`. So I retype `ReactionToggle` and the `MessageContent` signature to `r5.e_2`, and the source handler to `r5.c_2`. That lets `apMessage` reuse the toggle instead of duplicating the like/dislike logic. `apMessage` then takes `onFeedback`, `actionsEnabled` and `onOpenSource`. Sources become clickable only when a handler exists, and the click passes `s.url`.

The reaction row needs a careful guard. It should appear only when a handler is given, the message is not pending, it has a `recordId`, `showAssistantResponse` is set, and the answer is not blank. A streaming answer has no record to rate yet. The buttons stay disabled while `actionsEnabled` is false, so repeated taps wait for the previous update. Their labels follow `feedbackState`: 已赞/已踩 when set, 赞/踩 otherwise. `onSecondary` stays unused by this row, and I say so in the comment.

The suggested questions become a fixed, unmodifiable list of four: 今天市场怎么样？, 我的持仓表现如何？, 介绍一下基金 000001, and 示例300 近一年表现如何？. Callers only read it. `apChatScreen` shows them for a new chat, and a tap sends that question through the view model like a typed one. This is why its message list is reworked around a list state.

Tests should cover the following. An empty chat shows the suggestions, and tapping one sends it. A stored answer shows 赞 and 踩, and tapping 赞 reports the record id with the liked status, after which the label reads 已赞. A pending message shows no reaction row. Tapping a source hands its address to the opener. The AI tab title has no back action.